The tests for the life tips and the customer-service contact screen check too little. Pressing each tip's button in code passes even when a finger tapping the tip's word would not open anything. Only the last tip's target page is checked, and nothing checks that a detail page shows text about its own topic. The contact screen's save is tested, but not whether the QR image it saves is visible at all. I want tests that tap each tip's word as a user would, confirm each detail page's topic text, and confirm the QR image is shown.

Right now `lifeTipsOpenAndGoBack` calls `click(host, id)` for the five button ids on the `LifeCommonSenseFragment` host. Every intent except the last is overwritten. The test asserts only that the last one's "clazz" extra equals `LifeCommonSenseDetailInfraredSignalFragment`'s name. It then starts `StubActivity` with that intent and checks that `iv_back` finishes it. `click` goes through the view directly, so it skips hit-testing. A label covered by another view, or a tappable area that does not sit under the word, would still pass. Four of the five tips are never checked for where they lead, and no detail page's content is looked at.

What I need is a tap that goes through the window the way a finger does. I'll add a `touch` helper. It finds the view showing a given text with `StartupTest.findText`, reads its location in the window, and dispatches ACTION_DOWN and ACTION_UP at its centre to the decor view. It then returns the next started activity. Before the events it idles the main looper for a second, probably so that pending layout or posted work settles. Performing a click on the found text's parent would be simpler, but that only repeats the current blind spot. The point is that whatever view really lies under the finger has to take the tap.

For each tip I'll keep the label, a class-name stem and a keyword from its topic. I'll check that "clazz" ends with stem plus "Fragment" instead of comparing against class objects. That lets me drop the `LifeCommonSenseDetailInfraredSignalFragment` import and avoids importing five detail classes. Each intent then starts a `StubActivity`. The page is the parent of `tvDetail`, and its last child, read as a `TextView`, must contain the keyword (灯具, 电池, 童锁, 机顶盒, 直线). The back check stays on the last detail page. There are some edge cases. If a tap misses, `getNextStartedActivity` returns null and the test fails on the extra lookup, which is a loud enough signal. The cast assumes the last child of that parent is a `TextView`, so the detail layouts probably need a look to confirm they all share that shape. The coordinates depend on a real layout having happened, which `start` presumably provides.

For `contactSavesQrImage` I'll keep the activity in a variable and find the QR `ImageView` as child 3 of the save button's parent. I'll assert it `isShown()` with a height above zero, and that its drawable was created from `R.drawable.ic_wechat_pay` according to the shadow. The save click and the "图片已保存" toast check stay as they are. Reaching the image by index ties the test to the child order in that layout. I accept that because it avoids depending on an id that may not exist, but the layout needs checking to confirm index 3 really is the image.

Other parts of the suite move the same way, towards checking what is actually displayed rather than only internal state. Examples are the BMI title sitting below the status-bar area, the duration labels sitting beside their values, the delete dialog naming its note, and expense groups showing the day and total. Any layout or screen code those tests need would change alongside this, if it is not already right.

The tests should pin down these things:
- a real tap on each tip's word starts a detail fragment whose name matches that tip;
- each detail page's final text mentions its topic;
- back on a detail page finishes its host;
- the contact screen shows a non-empty QR image from the expected drawable before save writes it out and toasts.